The recharge screen's fields have misleading names. The bank card password is stored as `tel` and read from `extraField`. The password container is called `payAmountView`, and the chosen amount index is `selectedMethod`. Rename these so each name says what it holds, without changing behaviour.

Right now SubmitClickListener reads the bank card password from `activity.extraField` and trims it into `activity.tel`. On the Alipay path it confirms and returns before the password check. On the bank path it shows the inputpwdtips error and refocuses the field when `tel` is empty. It also puts the field's trimmed text into the intent as "PW". The field comment in RechargeActivity already says this EditText holds the bank card password, so `tel` is plainly wrong. It is easy to confuse with the real phone field and with the "TEL" extra that ChoosebanksActivity reads.

I'm doing a pure rename: `passwordField`, `password`, `passwordZone` and `selectedAmountIndex`. The extra keys "PW", "MONEY" and "TEL" stay as they are, because the receiving activity depends on them. Every reference has to move together: RechargeActivity, PayWayCheckListener, MoneyChoiceTouchListener, MoneyChoiceClickListener and this listener. A test should check that an empty password still sets the error, and that "PW" still carries the trimmed text.